After cancelling a reserved send from a mail's detail, going back leaves the cancelled mail in the list. This happens even though the mail has moved back to the drafts. The list should stop showing it right away, without a manual refresh, so it matches the real state.

In MailDaoImpl, two methods run a raw query through a cursor, close the cursor in a finally block, and return the result. These queries actually write, through an UPDATE or DELETE. Room assumes a raw query does not write, so it never tells the invalidation tracker that anything changed. The list's paging sources observe through that tracker, so they keep serving stale rows. That is why the cancelled reservation stays visible after the user comes back from the detail.

My fix is to call database.getInvalidationTracker().refreshAsync() after the cursor is closed and before returning. I prefer this to rewriting the calls as annotated write queries or invalidating the paging sources by hand, because it keeps the current query path. Observers then learn of the change through the tracker's normal refresh. A comment at each site should say why the call is there.

The test should use a mailbox whose only mail with a receipt is a single reserved one. It cancels the reservation from the detail and checks the toast, that the mail's folderSN becomes 3 and that reserved is now false. Then it goes back and checks that the list no longer shows the mail.